The language-setting tests only check that the configuration locale changes. That passes even when the screen keeps showing English text, so a missing or broken German translation would go unnoticed. The resume test also uses "it", which the language picker does not offer.

The tests should confirm three things. The picker offers exactly "default", "en" and "de". After switching to German, the restarted main screen shows German text on its edit button and status line. Saved-language handling on resume should be tested with a language users can actually pick.

The German switch test reads the `language` preference, picks "de", and checks three things: `AppConfig.getLanguage()`, the resources' configuration locale, and that `Main` restarts exactly once. The resume test stores "it" under `AppConfig.LANGUAGE` and checks the locale after `Main` starts. Neither test looks at rendered text. The configuration can report "de" while the views still fall back to the default strings, so these tests can pass with no usable translation. Storing "it" proves only that any code goes through, not that a supported choice works.

I'll cast `findPreference("language")` to `ListPreference` and compare its entry values to the list "default", "en", "de". That way, adding, dropping or reordering an option fails loudly. After the restart, I'll read the `TextView`s at `R.id.button_edit` and `R.id.status_line` from the relaunched activity and compare them to "Welle bearbeiten" and "6 Benutzer-Apps". This needs imports for `TextView` and the app's `R`. Checking real view text is stronger than checking the locale, because it goes through resource lookup the same way the user sees it. The resume test simply switches from "it" to "de" in both the stored value and the locale assertion; its restart logic stays the same.

Before relying on these strings, I still need to confirm a few things. The German resource values must match exactly, including any plural or format handling behind the status line. The count of 6 must come from this test's model setup and not from something environmental. If that count is formatted through a quantity string, the German plural form is part of what the assertion checks, which is acceptable but worth knowing if it later breaks.